The let-style assignment constructors and the `generateLet` hooks have misleading parameter names. The second context argument is labelled as the previous let context, and the seventh as the new one, but their roles are the reverse. Anyone reading or extending this code is likely to wire the contexts wrongly. The names should describe the real roles, with no change in behaviour.

`LocalVariablesAssignment` takes `previousLetContext` second and `newLetContext` seventh, and passes both by position to `AbstractLetAssignment`. The same mix-up runs through `generateLet` in `AbstractLetFunction` and its overrides in `With`, `WithSingleThreaded`, `Load` and `LocalVariables`, and through `LoadAssignment`. There, a context is called `top` where it is really the let-function context, and the name `letFunctionContext` sits on what is really the previous context. All these parameters share the type `TalsatraScriptContext`, so the compiler cannot tell when they are transposed. Only the names guard against it. I should still confirm the roles against the parameter names in `AbstractLetAssignment` itself.

I could reorder the parameters to match the old names. That would change every call site, and a single slip would transpose contexts without any warning. Instead I rename only, so every argument stays in its position and behaviour is identical. I rename every implementation in one step so the naming is consistent. Existing tests for these functions should pass unchanged. A test worth having checks that each later definition sees the earlier ones.